The theme color definitions use opaque names such as Color.i, Color.h, d(...) and .g(...), so nobody can tell which value is white, which is black, or what a fraction like 0.8 means. Maintainers need these definitions to be readable so they can review and adjust palette values with confidence.

In CommonTheme, `white` is assigned from `Color.i`. `borderMuted`, `shadowSoft` and `shadowStrong` apply `.g(...)` with fractions to a base hex. The doc comments only call these "factors" and "fractions applied to a base color", which does not explain what they do. From the way the other theme files use them, `Color.i` is probably white, `Color.h` is probably black, `.g(x)` probably sets alpha, and `d(x)` probably produces white with that alpha. I'm renaming them to `Color.white`, `Color.black`, `withAlpha` and `whiteAlpha`. I'm not adding local helpers, because the same calls appear in CommonDarkTheme, VioletTheme, UnicornTheme, LightTheme and other theme files, and they all need to move together with their imports.

The rename has to keep every resulting color exactly the same, including alpha 0.08 versus 0.2 on the shared shadow base. `.b(...)` chained after `withAlpha` in LightTheme, and `.b` inside the gradient strings, are still unclear to me and stay as they are. The stale comments that mention g(...) and d(...) still need a look. A snapshot test should compare the emitted CSS values for each theme property before and after the rename.